The scan callback interface in jp.lanrador.task has the unclear name ScanCallback2. Its onExistingTag parameter is called spotName, but the value is stored as the LanraDor id. The interface and parameter should be renamed to say what they actually carry. Behaviour stays the same, and every user, including tests, should still compile.

ScanCallback2 is the interface through which scanned advertisements flow back to LanraDorManager. It has shouldScan, isUpToDate, onLog and onExistingTag. The "2" suffix says nothing about its role. The onExistingTag parameter spotName misleads readers too: the manager's implementation passes it straight to setLanradorId. I'm renaming the interface to TagScanListener and the parameter to lanradorId. I prefer a plain rename over adding a new interface next to the old one, because a parallel type would leave both names in use. This is purely a naming change, so method signatures and behaviour stay identical.

Every reference has to move together. That means the field and constructor of ScannedTask, the listener field and constructor of PartGetManager, and the anonymous mScannedObserver with its import in LanraDorManager. MasterStoreTest reads mScannedObserver through reflection and casts it, so its import and cast need updating. The field name stays the same, so that reflective lookup still resolves. The test should keep passing with unchanged assertions, which confirms the rename only.